Tapping share on the meeting detail screen before the meeting details have finished loading crashes the app. The tap should do nothing until the detail is available, so users who tap early, or on a slow network, don't lose the screen.

The shareEvent observer in initViewObservable builds a UMShare straight away. It reads getDataCode and getMeetingSubject from viewModel.meetingDetail.get(). The old comment admits this assumes the detail requested in initData has already come back. Until it does, get() probably returns null, and the first dereference throws a NullPointerException. Disabling the share button until the data loads would mean binding work in the layout or view model, and that still needs a look. The smallest fix sits right where the value is read. I'll turn the lambda into a block, return early when meetingDetail is null, and otherwise share exactly as before.

I'll also reword the comment so it says that an early tap shares nothing. If the request fails, the detail stays null and sharing stays inert, which is acceptable. A test should fire shareEvent with no detail set and check there's no crash and no share. It should then set a detail and check the URL and subject passed to share.